The settings panel's built-in text comes out empty. Labels, names and other strings the panel relies on never get their content. The panel needs its full set of strings restored so it displays and behaves correctly again.

Inside the `while (true)` loop in SettingsPanel3, `chars` is set from an empty string on every pass, whatever the value of `state`. As a result, `count = chars.length` is always zero. Whatever the loop does next with those characters can only produce empty results. The loop clearly expects different source text for each state, so every string the panel builds here ends up blank.

My fix is to replace the empty literal with a table of per-state source strings, selected by `state + 1`, and then call `toCharArray()` on the chosen entry as before. A single shared literal cannot work, because each state needs its own text. The table is written in the same encoded form the rest of the routine already expects, and I keep its entries unread. It has 17 entries, so `state + 1` has to stay between 0 and 16. That implies `state` probably starts at -1. I still need to check how the loop sets and advances `state`, and when it exits, so that the table size matches and no index goes out of bounds. One entry holds a single character, so the code that follows must handle a `count` of 1. A test should confirm that every string this routine produces is non-empty and that the panel's visible labels render, not blanks.